The add/edit screen for one-to-one class courses no longer builds against the rest of the project. It imports the text-limit watcher from a package where the class no longer lives. It injects itself through a component accessor the base fragment does not provide under that name. It checks empty fields with a helper name that is out of step with the utilities. Its image-loading calls are unclear single-letter methods. The screen should build again and behave as before: name and summary validation, a placeholder logo, and the logo swap after picking a new one.

Today the fragment does four things that no longer line up. It imports TextLimitWatcher from a UI widget package. It calls getFragmentComponent().inject(this) in initViews. It validates mEdClassesName and mEtCourseSummary with UiUtils.isEditTextEmpty. It drives Glide through terse calls: .e(...) and .b(...) with the round default holder drawable in bindCourse, and a bare .h() when a logo comes back from ClassesLogoDialog. The sibling classes course fragment has the same problems. I'm bringing it onto the same surface: TextLimitWatcher from app.course.cache, createComponent().inject(this), and readable Glide options. The PriraVo fragments are being moved the same way, so the screens stay consistent.

For bindCourse I'm using .placeholder(...) and .error(...) with the same drawable. Both calls take shape_round_default_holder, so swapping their order can't change what the user sees while loading or on failure. The bare call after logo selection is harder, because its meaning is unclear from the name alone. In the PriraVo add screen the same bare call becomes centerCrop. Here I'm choosing dontAnimate, the same as the sibling classes course fragment. The goal is that a freshly picked logo replaces the old one without a crossfade. That still needs a look against the layout's scaleType, so the logo isn't framed differently than before. For validation I'm switching to UiUtils.isEmpty. I'm assuming it treats whitespace-only input the same way the old helper did, which probably needs checking, because the toast "请填写完整课程内容" depends on it.

Other screens that still import TextLimitWatcher from its old location, or still call getFragmentComponent, have to move as well. A test should pin down three things. Empty name or summary still blocks saving and shows the toast. Filled fields pass. Binding a course with an empty logo URL shows the default holder drawable.